Stopping or destroying the hardware decoder is unreliable. Frames still queued after a stop can reach a codec that is already gone. A failure path abandons the codec without releasing it, and destroying the decoder leaves its worker threads running. Teardown should be clean and leave nothing behind.

Right now `decodeFrame` runs unsynchronized on the input handler, while `stop()` and `destory()` are synchronized. If a frame is queued just before a stop, it can run after `mediaCodec` has been released or set to null and then hit a dead codec. Making `decodeFrame` synchronized serializes it with `stop()`. A null check at the top then drops any frame that arrives after teardown. On the error path that sends message 20, the code only nulls `mediaCodec`, so the codec is never stopped or released. I'll call `stop()` there instead. That method may be synchronized itself, in which case it re-enters the same lock and is fine.

Inside `stop()`, if `mediaCodec.stop()` throws, `release()` is skipped and the native codec leaks. Wrapping the call in try/finally guarantees the release happens. `destory()` also has to quit the loopers of `inputHandler` and `outputHandler`. I use `quitSafely` so messages already due are handled first, and the null check absorbs any stragglers. A test should stop the decoder while frames are still queued, expect no exception, and confirm the handler threads finish after destroy.